Loading the last card for a point relies on runtime casts of the repository's pair to a String and a BuilderObjectEntity. A mismatch would only crash at runtime. The repository result should be properly typed so the compiler checks it and the casts go away.

Right now getLastCard in PointCardInteractor maps each emission of lastCardRepository.getLastCard(card) into PointCardPartialState.LastCardLoaded. It force-casts it.first to String and it.second to BuilderObjectEntity, and a comment admits that any other types fail at runtime. The real cause is probably that the repository contract returns a loosely typed pair, maybe of Any. The interactor then has to trust its contents. A safe cast with a fallback would only hide a broken contract. So I want to tighten the repository signature to return a pair of String and BuilderObjectEntity, or whatever the LastCardLoaded constructor expects.

After that the interactor passes first and second straight through. It drops the warning comment and the BuilderObjectEntity import, which is no longer referenced here. The repository interface and its implementation, plus any fakes used in tests, need their return types updated. The empty case still maps to LastCardNotFound through defaultIfEmpty. A test should check that a repository emission arrives intact in LastCardLoaded, and that an empty stream gives LastCardNotFound.